The ranking-card click handler on the stock home screen still uses APIs that the rest of the stock home code no longer uses. Click logging still goes through the old nullable analytics holder instead of the current analytics entry point. The handler also still relies on the fragment's old view-model getter and on the old index-cache store call. Bring it in line so the module builds and clicks are tracked the same way as on the onboarding pages.

Today RankCardRankClickHandler logs the click code, then sends it through AnalyticsHolder.nClickLogger?.send, which silently does nothing when the logger is null. It gets the view model through fragment.getViewModel(). It records the default sub-category index with StockIndexCache.store before showing StockSubCategoryFragment. Related code is moving off these APIs. OnboardingPageListener is switching to Analytics.sendSimpleNClickEvent from app.analytics2. StockHomeFragment now exposes viewModel as a public property instead of keeping it private. So I'm switching the click event to the same Analytics.sendSimpleNClickEvent call, reading fragment.viewModel directly, and calling StockIndexCache.save instead of store.

I'm keeping the handler's behaviour otherwise the same. The Logger line stays, and so does the empty failure callback on requestRankingCategory. The cache key is still built from the new fragment's position plus the category rankKey and is stored before the fragment is shown. I still need to check that save takes the same index and key parameters as store did. A test should check that a click sends the exact code "Mpayapp.stock/stockhome.rankingcardrank" once. It should also check that the index is saved under the position-plus-rankKey key before the sub-category fragment appears.